The notification adapter spells out fully qualified names for the Kotlin function types everywhere it uses them: in the field that holds the read callback, in the constructor parameters and in the cast. Its override comments also carry full package paths. The other adapters and click actions in the project are being tidied to read the same way. This file should use imported short names for Function0 and Function1 and shorter override comments. Behaviour must not change: taps on new notifications still report their id, and null callbacks are still rejected.

NotificationAdapter stores its tap handler in onNotificationRead, typed with the fully qualified Function1<String, Unit>. The constructor takes a Function1<? super String, Unit> readNotification and a Function0<Unit> uploadBtnClick, both fully qualified. If readNotification is null, it calls Intrinsics.checkParameterIsNotNull and throws. It does the same for a null uploadBtnClick. Otherwise it casts readNotification to the narrower Function1 type and stores it. The override comments on getItemViewType, onBindViewHolder, onCreateViewHolder and the row's onClick name full packages such as androidx.recyclerview.widget.RecyclerView.Adapter. Nothing is broken here. The long names just make signatures hard to read and don't match the cleanup happening in the sibling adapters and lambda classes.

I'll add imports for kotlin.jvm.functions.Function0 and Function1 next to the existing kotlin.Unit and Intrinsics imports. Then every qualified use becomes the short name, including the cast, and the comments shrink to RecyclerView.Adapter and View.OnClickListener. RecyclerView and View already appear unqualified in the file, so those names resolve. I could have left the comments alone, since they are only comments. I'm changing them anyway so the file reads consistently with the fragment and listener classes getting the same treatment.

The main thing to check is name clashes. If some other Function0 or Function1 were already imported or declared in this file, the new imports would either fail to compile or quietly bind to the wrong type. The existing imports look clean, but I'll confirm the file still compiles. The unchecked cast from the wildcard type to Function1<String, Unit> keeps the same erasure, so it behaves as before. The constructor's null checks and their order stay the same. uploadBtnClick is still validated and then not stored, which I'm not touching here.

No behaviour changes, so this needs no new test. Existing adapter tests should still pass: a click on a new notification hands its id to the callback, and a null readNotification or uploadBtnClick causes a throw. The callers that build this adapter pass MarkReadAction and UploadClickAction. Those are being switched to imported Function1 and Function0 as well, so their types still line up.